When messages are sent, the photo existence check opens a HEAD request for each photo URL. If that request throws, for example from a network failure or an unreachable host, the connection is never closed. Repeated send attempts can then leak connections. The connection should always be released after each check, whether it succeeds, returns a non-OK status, or fails with an exception. The outcome of the check should stay the same.

In both send paths of AsyncTaskSendMessages, the loop over `paths` decodes each entry into a URL, opens an HttpURLConnection, and sets the method to HEAD. It then compares `getResponseCode()` with HTTP_OK. On a mismatch it sets `isAllFilesExist` to false, clears the photo's external URL, and disconnects. Otherwise it only disconnects. So `disconnect()` sits in both branches, but it is skipped whenever `setRequestMethod` or `getResponseCode` throws. `getResponseCode` probably throws an IOException on timeouts or DNS failures, and that propagates out of the loop with the connection still open.

I'll wrap the request in try/finally and make the finally block the single place that calls `disconnect()`. The non-OK branch keeps its two side effects and loses its own disconnect. This is cleaner than adding a catch that swallows errors. I don't want to change how exceptions propagate, because the surrounding code probably relies on them to mark the send as failed. The same block appears in two places, so both need the identical change. `openConnection()` itself stays outside the try, since nothing exists to close if it fails.

A test should mock a connection whose `getResponseCode` throws and check that `disconnect()` is still called exactly once and the exception still escapes. A second test should confirm that a non-200 response still clears the external URL and sets `isAllFilesExist` to false, with a single disconnect.